The download executors no longer fit the shared executor base type, which expects each executor to expose its name as a read-only property rather than a getter function. CopyFileExecutor needs to follow that form so the project builds again, while reporting the same name as before.

Today CopyFileExecutor overrides getExecutorName() and returns extras. After a successful FileUtils.copyFile it writes that name into task.extras, and it logs both success and failure. HttpDownloaderExecutor is being moved to an overridden executorName property, so the NameTaskExecutor contract probably now declares the name as an abstract val, and the function override no longer compiles. I will give CopyFileExecutor a property with a custom getter that still returns extras. That keeps the value computed on each read, as the function did, instead of freezing it at construction. I will also read the property where task.extras is assigned.

Nothing else in the copy path changes. The name is still written only after a successful copy, and the failure branch stays as it is. Any other NameTaskExecutor subclass, or any caller that still uses getExecutorName(), needs a look. Kotlin callers must switch to the property, while Java callers keep the same getter name. A test should check that task.extras gets the executor name after a successful copy and is left untouched when the copy fails.